WebActivityFragment_MembersInjector takes its screen utils and presenter sources as `dk.b_2`, an unclear type. The other members injectors are moving to the standard `javax.inject.Provider`. This one should do the same, so that every injector takes and stores the same provider type and callers can pass standard providers.

Today the injector keeps two fields, `screenUtilsProvider` and `presenterProvider`. Both are typed as `dk.b_2`, and the constructor and the static `create` factory take that same type. The class already implements `dagger.MembersInjector`. Only the provider type is odd. It is declared with a fully qualified name rather than an import, so I can write `javax.inject.Provider` fully qualified in the same places and leave the imports alone. I could also add an import, as the sibling injectors do, but that is not needed. Parameter order stays screenUtils then presenter, and the fields stay raw types.

Whatever builds this injector, probably a component or module elsewhere, must now pass `javax.inject.Provider` instances. Those call sites still need a look, along with the `injectMembers` body, which probably calls `get()` on these fields. A test should build the injector through `create` with two providers and check that each field is set from the right source. The two arguments share a type, so a swap would only show at runtime.